The correction-messages screen still draws its buttons, text, banners, input field and sheets with the old widget helpers and the old icon set, while the rest of the app has moved to the shared component and icon library. It looks out of step, and the hints button shows a keyboard glyph even though it opens "what to say" suggestions. The topic picker also still reads a retired field on the start allowance to decide whether the user is out of sessions. Move the screen onto the current components and icons, with behaviour, labels and callbacks unchanged.

Right now most visual pieces of this file go through `Widgets` and `AppIcons`. The header close button, the hints button and the send button use `Widgets.IconCircleButton`. The listening ellipsis, the message bubble, the quoted transcript and both lines of a correction use `Widgets.BodyText`. The pick-or-say prompt uses `InfoBanner` and the missing-permission notice uses `WarningBanner`. Submit mode uses `PrimaryButton`, typed input uses `InputField`, the "speak/type instead" toggle uses `TextLink`, the hints, transcript and report sheets use `BottomSheet`, and the topic picker uses `FullSheet`. The icons come from `AppIcons`: close, replay, keyboard, send and transcript.

I want each of these calls on the matching `ComposeWidgets` entry and each icon from `VectorIcons`. The names on the new side are unclear to me. `drawOverlayBox` is the icon circle button, `drawTextChip` is body text, `drawLabelText` and `drawSubtitle` are the info and warning banners, `drawProgressCard` is the primary button, `drawFormField` is the input, `drawCaptionedText` is the link, `drawTitledContent` is the bottom sheet and `drawTitledButton` is the full sheet. So I have to check each signature rather than trust the name.

I'm deliberately keeping every argument list as it is, including the `$composer` position, the `$changed` masks and the defaults bitmasks. Several of those masks are hand-shifted from `dirty`. For example, `dirty >> 12` moves actionCallback5 into the third slot of the close button, and `dirty & 0x70` passes the dismiss handler into the sheet's second slot. That only stays correct if each replacement keeps the same parameter order and default bits as the old one. I also have to confirm the odd argument order of the warning-banner call, which puts the masks and composer first, still matches `drawSubtitle`. The alternative would be rewriting the call sites with fresh argument lists. That would mean recomputing every mask by hand for no gain, so a one-to-one swap is the smaller risk, provided the signatures line up.

The icon choices carry some meaning. Close stays close. Replay becomes `rotateCcw` and transcript becomes `alignLeft`. Send becomes `navigation`, the arrow glyph. The hints button, which toggles the "what to say" sheet, gets `lightbulb` instead of `keyboard` in both the typing footer and the voice-controls row. A lightbulb says "suggestions" better than a keyboard, and a keyboard next to the text field was misleading. Accessibility labels still come from `strings`, so screen-reader output should not change.

Separately, the topic picker computes `exhausted` as true when an allowance exists and says the user can't start, and otherwise falls back to `fallback`. It reads `allowance.allowed`, which the allowance type no longer exposes as the current field. I'll switch it to `allowance.canStart`. I need to check that `canStart` means the same thing, true when a new session may begin, so the negation stays right. A null allowance must still defer to `fallback`.

For tests, I want the hints button in both footer layouts to render the lightbulb with the unchanged "what to say" label. The close, send, transcript and replay affordances should still fire the same callbacks. The missing-permission banner should show `micPermissionHint` for the "mic" key and translated text for any other key. The topic picker should report exhausted when `canStart` is false, not exhausted when it is true and `fallback` is false, and follow `fallback` when there is no allowance.